The column measure policy is reachable under several names: Columns.columnMeasurePolicy, Columns.measurePolicy, LayoutDefaults.measure and BoxMeasure.measurePolicy. Some of these names suggest a box rather than a column. Callers should all reach it through one clear name, so that reading a layout call shows which policy is in use and the extra aliases can be dropped.

Today this lambda builds its outer column and its inner padded column with Columns.columnMeasurePolicy. That method only forwards to Columns.measurePolicy with the same arguments. Other aliases exist too: LayoutDefaults.measure forwards to Columns.measurePolicy, and BoxMeasure.measurePolicy returns a ColumnMeasurePolicy directly. That last one is especially misleading, because it sits on the box type but produces a column policy. I want every column call site to go straight to Columns.measurePolicy and the forwarding aliases to be deleted. Keeping them as deprecated shims would just leave the confusion in place.

Here that means switching both calls, outer and inner, to Columns.measurePolicy. The arguments stay exactly as they are: the TOP arrangement, the START alignment, the composer and 0. Behaviour should not change, since the alias only delegated. Once the aliases are gone, any caller I miss will fail to compile, so the compiler finds the remaining sites for me. A test should check that both columns still get a ColumnMeasurePolicy built from the same arrangement and alignment, and that the layout output is the same as before.